The session store's shared accessor and its user-key method were renamed, but the logout coroutine and other callers still use the old names, so the build breaks. Every caller should use the new names and keep behaving exactly as before.

Right now the logout coroutine reads `SessionStore.shared`. It throws an uninitialized-property error if that is null. It then compares `ChatController.cachedSessionId` with `getUserIdOrGuest()`. If the two differ, it cancels `ChatController.sendJob` and resets the chat state. The store now uses new names, so I point the reads at `SessionStore.instance` and `currentUserKey()` and leave the comparison and the cancel path as they are.

I could keep the old names as aliases instead. But a single naming scheme is simpler, and the other callers have to follow too. Those include `ChatController` (its generation checks, `refreshState`, logout), `ChatStore.getAccountId`, `IosSectionContent` and `MainActivity`. The uninitialized-property message and its comment still say "shared", which I should look at separately.

A test should pin down two cases. When the current user key differs from the cached session id, the pending send job is cancelled. When the two match, the job is left running.